EPG lookups give wrong results. The range query by channel ids does not reliably return the shows that lie fully inside the requested start and end times. The show-at-a-time lookup returns an arbitrary entry when one show ends exactly as the next begins. The guide needs both to be correct and predictable.

`findEntitiesByCidsInRange` takes `isoStartTime` and `isoEndTime` as Longs, yet its query wraps both them and the `start`/`end` columns in SQLite `datetime()`. That function expects a time string or a Julian day number. Applied to our numeric stamps, it probably yields NULL or values with no useful order, so the filter is not a real time comparison. The other queries in this DAO, such as `getPreviousShow`, compare `start` and `end` directly as numbers. I'll do the same here and keep the documented contract: shows fully inside the range are included, and shows that only partly overlap it are left out.

`getShowAt` treats both ends as inclusive. At a boundary stamp it can match two rows, and with no ORDER BY, which one the Maybe emits is up to SQLite. I'll sort by `start` descending and take one row, so the show that is starting wins over the one ending. The `EpgDao` subclass carries its own copy of this SQL and a comment explaining the ambiguity, so both need updating too. A test should insert 20–30 and 30–40 and check that stamp 30 returns 30–40. A second test should check that the range query excludes a show that crosses either bound.